The tests that need the library read as AudioBean lists each spell out the same content-resolver query and conversion. That happens in the folder-screen test and twice in the AudioBean rules test. I want one shared way to read the library, so the tests stay in step and read more plainly.

Today LibraryScreensTest's folder-screen test builds the library itself. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the context's contentResolver, sorts by "_id", and passes the cursor to AudioBean.getAudioBeanList inside use. It does this so that AudioBean.allMusicFolders gets filled before MiaFolderActivity starts. AudioBeanRulesTest repeats the same query in setUp and in its unreadable-file test. If the sort order or the URI ever changes, three copies would have to change together.

ListsTestSupport already holds the shared pieces: context, waitUntil, and a SongRepository-based reader. So I am adding a readLibrary function there that returns the ArrayList<AudioBean> in id order. I am not reusing the SongRepository path, because that goes through cursorToList rather than getAudioBeanList, and that probably would not fill the folder list. Each caller then becomes a one-line call, and the MediaStore and context imports they no longer use go away. The tests' assertions stay the same, so the folder counts, bit rates and playback checks should behave exactly as before.